The loan form body calls `AppStrings.lazyColumn` with real Compose types: `Composer`, `Modifier`, a vertical `Arrangement` and a `Function1` content lambda. The `AppStrings` holder it imports has no such entry. The form should build and draw its padded, spaced item list through that same call.

`LoanFormContent` builds a padded modifier and a `spacedBy(12)` arrangement. It remembers a content function and then calls `AppStrings.lazyColumn` with twelve arguments in one fixed order. That order is changed and defaults flags, state, vertical arrangement, content padding, horizontal alignment, composer, content, fling behaviour, overscroll effect, modifier and reverseLayout. The form now uses androidx `MutableState`, `Modifier` and `Arrangement` in place of the older wrapper types. This object, probably the `common.AppStrings` the form imports, only offers things like `editIcon`. So the call has nothing to bind to.

I add a `@JvmStatic` entry with exactly that parameter order and forward it unchanged to `app.common.AppStrings.lazyColumn`. I don't reimplement the lazy column here, and I don't reorder arguments to foundation's usual layout, because that would break the compiled-style caller. Every optional object parameter must be nullable, because the form passes null for state, padding, alignment, fling behaviour and overscroll. I still need to check that the target's signature accepts these exact types. A test should pin that the loan form renders its items with padding 16 and spacing 12, and that no argument shifts position on the way through.